The generated view-binding classes, including the one for the trigger-interval screen, implement ButterKnife's `Unbinder` but find, cast and wire views through a separate homegrown `binding` package. Having two helper sets means two sets of behaviour that can drift. Some binding classes already call differently named lookup and click methods than others. I want every binding class to rely on ButterKnife's own helpers instead. Each screen should still bind the same views to the same fields and send taps to the same `onClick`. A missing view should still fail with a message naming the field.

Today the trigger-interval binding constructor looks up five radio buttons by numeric id (`rb_secs_5`, `rb_secs_10`, `rb_secs_15`, `rb_secs_30`, `rb_secs_60`) with `ViewFinder.findRequiredView`. It casts each one to `RadioButton` with `ViewFinder.castView` and assigns it to the activity's field. It also keeps each view in its own field so the listener can be removed on unbind. Each view then gets an anonymous `ClickListener` whose `doClick` forwards the tapped view to `triggerIntervalActivity.onClick`. The back view at 2131362033 is bound the same way but only for the click, with no activity field.

The problem is not in this file's logic. The binding classes depend on two helper sets: `butterknife.Unbinder` from the library, and `ClickListener` plus `ViewFinder` from the local `binding` package. The sibling classes show the drift that causes. The schedule-detection and alert-cycle bindings call `ViewFinder.findView` and `findViewAsType` and override `handleClick`, while this file calls `findRequiredView` and overrides `doClick`. I want one helper set whose semantics I don't have to reconstruct file by file.

I'll switch to ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Its method names and argument order line up with what this file already calls: `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. For this file the swap is one-for-one and keeps the ids, description strings and casts. I also considered hand-writing `findViewById` with a plain `View.OnClickListener`, or keeping the local package as a thin shim. Both would keep a second helper set alive, which is what I'm trying to remove. The explicit `(RadioButton)` casts can stay even though `castView` is generic; they are redundant but harmless.

There are two behavioural edges. First, the new listener is, as its name says, a debouncing one. Rapid repeat taps may now be dropped, and probably also near-simultaneous taps on two different radio buttons, if the debounce state is shared across listeners. For a single-choice interval picker that seems acceptable, but I want to confirm `onClick` doesn't rely on receiving every tap. Second, in the sibling files `findView` becomes `findRequiredView`. If the old lookup tolerated a missing view, those screens will now throw on a layout without that id. I need to check that each referenced id exists in every layout the activity inflates. In this file the lookups are already "required", so nothing changes there.

Other work follows. Every `_ViewBinding` class importing `binding.ClickListener` or `binding.ViewFinder` has to move over, including the ones not yet touched, and any `handleClick` override must become `doClick`. Once nothing references the `binding` package, it can probably be deleted. I also need to confirm the build pulls in the ButterKnife runtime that contains these internal classes, not just the annotations. The `unbind` method is outside this edit, but it still needs a look to confirm it nulls the same six stored views' listeners and the five fields.

A test should inflate the trigger-interval layout, run the binding, and check that all five `RadioButton` fields are non-null and of the right type. It should perform a click on each radio button and on the back view, with enough time between taps to get past the debounce, and assert that `onClick` receives that exact view. A layout missing one of the ids should make binding throw with a message containing the field's description, such as "field 'rb_secs_5'". After `unbind`, clicks should no longer reach the activity.